InterCityRemoteSource is marked with annotations from an unclear package, e.b.a_2 and e.b.f_2, rather than the standard ones. Because of that, the dependency-injection setup probably does not treat it as an injectable singleton. The class should be wired through the standard javax.inject annotations, consistent with the other repositories and sources.

Today InterCityRemoteSource has the class annotation f_2 and the constructor annotation a_2, both imported from e.b. The intent is plainly a singleton whose four-argument constructor (InterCityApi, CommonApi, UserLocationParams, DeliveryApi) gets injected. The annotation processor recognises javax.inject.Singleton and javax.inject.Inject, though, so these odd names probably leave the class unknown to the graph. InterCityRepository injects it, so that repository breaks too. The simplest fix is to swap the imports and the two annotations to Singleton and Inject and touch nothing else. A custom qualifier or a hand-written provider method would only add indirection.

The same swap has to happen in every class that uses the e.b imports. That includes InterCityRepository, TagRepository, AddressRemoteSource, the bus transport sources, OrderLocalSource and UserRepository2, and the remaining ones still need a look. After that, a test should build the component and check that InterCityRepository resolves, and that two requests for InterCityRemoteSource within a component return the same instance.